In the appointment list under "mine", cancelling the last remaining appointment does not clear it from the screen. The cancelled row stays visible even though the server returns an empty list. Cancelling the final appointment should leave an empty list, so the user sees the true state.

In MineAppointmentActivity, the load callback parses the result into mineAppointmentBeans. It only builds a new AppointmentAdapter and sets it on mLvAppointmentList when that list is non-empty. So when the reload after a cancel comes back empty, the previous adapter stays attached, and the last row keeps showing. The fix is to always build and set the adapter, including for an empty list. I could instead clear the old adapter's data in place, but every load with rows already replaces mOrderAdapter, so building a new one every time is the smaller change and keeps a single path. I still need to check that AppointmentAdapter copes with an empty list, for example in getCount.

For the test, the J17 job already cancels the spare appointment while the booked one remains. I'll extend it to also cancel the booked appointment through its tv_abort_order. Then I'll wait until row(appointments, booked) is null. That pins down the empty-result case that is failing today, and the job's doc comment should now say both appointments are cancelled.